The store DAO can only write a store together with its step templates and mark one store as selected. There is no way to read stores back or to observe which one is active. The settings and order screens need a live list of the stores that are not deleted, and a live view of the currently selected store, so that both update when the table changes. Selecting a store should leave exactly that store selected. If the selected store goes away, another remaining store should become selected.

Right now StoreDaoImpl has the storeAdapter used by insertAll, plus a single selectStatement that sets selected = 1 for one id. Nothing ever clears selected, so marking a new store leaves the old one flagged as well. Nothing reads storedata back. The StoreDao interface needs two observable queries: getStoreList, returning Flow<List<StoreData>> of rows with deleted = 0, and getStore, returning Flow<StoreData?> for the single selected, non-deleted row. The nullability matters because a fresh install or a deleted selection leaves no row.

I'll build both flows the way Room-generated code does: CoroutinesRoom.createFlow over an acquired RoomSQLiteQuery, observing the "storedata" table. Both use the existing StoreQueryCallable2 with distinct kinds, 1 and 2, so one callable class maps rows for the list, the single store, and the count query (kind 3) that the selection block uses. For getStore I put LIMIT 1 in the SQL, so a stray double selection cannot make it fail.

For selection I add two shared statements. clearSelectionStatement resets selected to 0 on every row. selectFirstStatement selects the first non-deleted store by rowid, which gives a stable and predictable fallback. StoreUpdateCallable runs either statement in its own transaction. StoreTransactionBlock chains the steps: clear, select the requested id, then, for kind 0 only, count selected non-deleted rows and fall back to the first store if the count is zero. That fallback covers a deleted or unknown id.

A test should check:
- selecting B after A leaves only B selected;
- selecting a deleted or unknown id with kind 0 selects the lowest-rowid live store;
- getStore emits null on an empty table;
- getStoreList excludes deleted rows and re-emits after an insert.